Signing on as the system administrator fails unless the customer ID is typed entirely in lowercase. "SysAdmin" with the correct password should log in and land on the admin account page, exactly as "sysadmin" does. Users shouldn't have to get the capitalisation of this built-in account name exactly right.

In processLogin, the servlet cleans custIdStr and then calls custIdStr.toLowerCase() without assigning the result, so the call does nothing. The second login path cleans the ID and validates it, but never normalises it at all. Later, the check that sets loginProfile.sysadmin uses an exact, case-sensitive equals("sysadmin"). Any mixed-case spelling therefore misses the sysadmin branch, as the comment describing the match as case-sensitive says.

I don't want to lowercase every customer ID. The organization check and other lookups may depend on the case the user typed, so that would widen the change in ways I can't vouch for. Instead, right after cleaning in both paths, I lowercase the ID only when it equalsIgnoreCase("sysadmin"). Every later step, including validation, then sees the canonical form, and the exact equals check can stay as it is. The comment about case sensitivity no longer holds and should go. The test should sign on through the KFCwebapp helper as "SysAdmin" and assert that the account settings page appears.